The login state flag on the account view model is called loginEnabledLiveData, but it holds true while a login request is running and false once the response arrives. Readers take the name to mean "the login button may be pressed", which is close to the opposite. Please rename it so the name says what the value means, and update the login screen that observes it.

In AccountViewModel the flag is set to true in doLogin before the password login request is launched, and again before the auth-token login request. It is set back to false with postValue at the top of handleLoginResponse. The doc comment already says "True while a login request runs". LoginActivity observes the flag and shows the non-cancelable loading dialog after a delay on true and dismisses it on false. So nothing is wrong with the behaviour. The problem is only the name loginEnabledLiveData, which suggests the opposite meaning and invites someone to bind it to a button's enabled state with the wrong polarity.

I could invert the value so it matches the current name. That would mean flipping every write and the observer's branches, with a real risk of breaking the dialog. A plain rename to loggingInLiveData keeps every value and every call site the same. What has to change is the three writes in the view model, the observer in LoginActivity, and the activity's comment about when the dialog goes away. Other subclasses or observers of this open class probably need a look too. A test should pin down that the flag is true while a request runs and turns false once handleLoginResponse runs, whether the login succeeds or fails.